The consumer that refreshes the zoomed editor's canvas still uses the unclear `c.b.b.q` interface and its single method `a`. The rest of the editor wiring now expects standard consumer types. It should fit that wiring and keep redrawing the canvas on every emission.

Right now ContentRefresher implements `c.b.b.q`. Its `a(Object)` ignores the emitted value and calls `ZoomedEditorView.refreshContent` on the captured CanvasOverlayView. The injector is moving to `MutableOptional.ofWithConsumer(ImmutableSet.of(), ContentRefresher.create(canvas))`. The sibling consumers RunnableInvoker and RunnableInvoker2 are moving to `java8.util.function.Consumer` with `accept`. So this class has to follow, or the types will not line up. I am keeping the class and its `create` factory and only changing the interface, the return type, the method name and the helper the body calls. I am not replacing it with a lambda, so the call sites stay the same.

The body should call `ZoomedEditorView.invalidateView(view)`, which is the view's refresh entry point under its current name. I still need to confirm that helper exists and matches the old behaviour. The value stays ignored. A test should check that each `accept`, whatever the argument, null included, triggers exactly one invalidation of the captured canvas.